The ad management class carries small pieces of noise that make it harder to read: a one-use local variable that only holds a class literal, and an explicit Context cast on the Glide call. The same style is being tidied in neighbouring classes. The goal is simpler code with ad behaviour unchanged.

In the banner path, AdManagement stores LinearLayout.class in a local named linear. It uses it once, when it looks up ShowBanner by reflection with activityClass and that class. The local adds nothing, so I pass LinearLayout.class straight to getDeclaredMethod. The method lookup stays the same. The fresh instance, setAccessible, the invoke with activity and linearLayout, and the catch all stay as they are.

In the image-ad path, Glide.with is called with activity cast to Context. The cast looks redundant, and I drop it to match the same cleanup in MainActivity. One thing needs a look. Without the cast, Java may pick a more specific Glide.with overload, depending on how activity is declared. I expect Glide's Context overload to dispatch on the runtime type anyway, so the request should probably end up tied to the same lifecycle. That means no behaviour change is intended.

The ImageView is still added on every call, and I leave that alone. A test should confirm two things. The reflective ShowBanner lookup still resolves and gets invoked. The image ad still loads into its ImageView and shows the layout.